In the daily food screen, the code that reads entries from the date strip calls each entry `month`, yet every entry is one day with a `date` field. The misleading name makes the tap handler and the scroll-position logic harder to follow. Please rename those locals so they say what they hold. Behaviour must stay exactly the same.

When a date item is tapped, the handler takes a `DateEntity` from `cycleTime` and stores it in a local named `month`. It copies its `date` into `selectTime`, calls `netWorkData` and updates the adapter's selection. `getLocation` does the same inside its loop. It compares `month.date` with the passed time under two conditions: `i > 2`, and `i > cycleTime.size() - 5`. Each match posts a delayed scroll. Nothing is broken. The problem is the name `month`, which suggests a calendar month when the object is a single day's entry. A reader could misread the index arithmetic as month-based.

I'm renaming the local to `dateEntity`, after its type, in both places. I considered `day`, but it would hide the fact that the object is a wrapper with a `date` field. This is a pure rename inside method scope, so no other code is affected and no field is touched. The comparisons, the offsets and the 100 ms delays stay identical. No new test is needed. Existing behaviour around tap selection and scroll position should simply keep passing. I'll check that the name `dateEntity` doesn't shadow anything else in those scopes.